The printer firmware update can hang or report the wrong outcome. If the printer answers the finalize step with anything other than "complete" or "ignored", such as an error, the tool keeps asking it to resume and never stops. If the initiate step's response body cannot be read, the step is already marked successful before the tool fails on the missing data. Each step should wait only while the printer says it is still working, and report success only when the printer actually completed the command.

In the finalize step, the loop runs while `result` is neither COMMAND_COMPLETE nor COMMAND_IGNORED. So any other status, such as a failure code, keeps sending ResumeMessageInput requests with no exit. I'll make the loop condition positive: continue only while `result` equals COMMAND_STILL_PROCESSING. Any other status ends the wait. Then `success` is set directly from whether the final result is COMMAND_COMPLETE. Ignored and error outcomes both come out as false. I'm choosing this over adding more statuses to the exclusion list, because that list would always lag behind whatever new codes the printer can return.

In the initiate step, `success` becomes true before `marshalResponse` runs. If it returns null, `getImageStatus()` throws, and the catch block sees a step that was already marked successful. I'll derive `success` from `initiateResponse != null` and read `imageStatusList` only in that case. The transfer step gets the same treatment: `success` is assigned from the COMPLETE comparison instead of being set conditionally. The comment next to `SSLUtilities.trustAllHostnames()` in secure mode gets reworded to say the printer's certificate must hold the address it is reached at. The call itself stays the same, so I need to check SSLUtilities to confirm the comment matches what that method does.

Tests should cover several cases. A finalize that returns still-processing a few times and then complete should succeed. A finalize that returns an error status must terminate and report failure without more resume calls. COMMAND_IGNORED should also terminate and report failure. An initiate whose response cannot be marshalled should return failure with no exception and leave the image status list untouched.